The task-stealing routine in TaskStealer is very hard to read and review. Its locals have one-letter names (l, d, w, c, h, t, lx), and the bit layout of the queue state is written out as raw hex literals that repeat the layout the core queue class already defines. It also forces a cast on the current segment. Because this is lock-free code, anyone who touches it needs to check it against the core queue, and the present form makes that slow and easy to get wrong. Please make it readable without changing its behaviour in any way.

Today stealTask reads the current segment from _cur, casts it to LockFreeTaskQueueCore<Task>, and spins on its packed state. If the frozen bit (0x1000000000000000L) is set, it records REMOVE_FROZEN, advances _cur with compareAndSet to core.next(), and retries. Otherwise it takes the head from the low 30 bits (0x3fffffffL) and the tail from the next 30 bits (0xfffffffc0000000L shifted right by 30). If the masked indices differ, it reads the head slot. A null slot spins again unless the queue is single-consumer. A non-Placeholder Task of the requested mode gets claimed: the head moves with a CAS, wrapping within 30 bits. On success the slot is cleared. On a failed CAS a multi-consumer queue retries, while a single-consumer queue walks removeSlowPath down the chain of segments. Anything else returns null.

The logic is correct as far as I can tell. The problem is legibility. The hex literals copy the core's state layout by hand, so if that layout ever changes, this copy silently goes out of step. I'll give the locals real names: core, state, current, head, tail, result, next and nextCore. I'll also use the core's named constants for the frozen, head and tail masks, the tail shift and the 30-bit capacity mask. I still need to check that each of these constants exists on LockFreeTaskQueueCore and equals the literal it replaces, bit for bit. In particular, the capacity mask must be 0x3fffffff, or the head wrap changes.

I'll drop the explicit cast on _cur.get(). That is only sound if _cur is already typed as a LockFreeTaskQueueCore of Task, which probably follows from the LockFreeTaskQueue<Task> supertype. I'll confirm that it compiles without an unchecked warning. I'm deliberately not restructuring the inner loop or pulling the claim step into a helper. The control flow of continue, break and the result sentinel is what the lock-free reasoning rests on, so a rename-only edit keeps the review down to a check of naming. The comments stay, since they still describe the layout and the wrap. The clock object being renamed to SystemNanoClock elsewhere belongs to the same naming cleanup, and its references need updating too.

Tests should pin down the behaviour as it is now. A task of another mode is not stolen and null comes back. A matching task is removed exactly once. A frozen segment makes the stealer move on to the next one. The head wraps from its maximum to 0. The single-consumer path still reaches the removeSlowPath chain when the head CAS fails.